The CMB one-netpass payment callback in the prepaid water recharge screen reads the response through the fields `a` and `b`. These names say nothing about what they hold. The SDK's response object now exposes named fields, and the screen should read the response code and message through them. Success and failure handling must behave exactly as it does today.

In `onResp`, the screen builds a log string from `cmbResponse.a` and `cmbResponse.b`. It treats `a == 0` as success and sends the user to `PaySuccessctivity`, but only while `isPaying` is still true. The CMBResponse type now exposes `respCode` and `respMsg`. The single-letter names are unclear and probably no longer compile, so the reads need to switch over. The simplest correct fix is to rename the reads in place. Wrapping them in a helper would add indirection for two fields. The comparison against 0, the `isPaying` guard, and the branch bodies all stay as they are.

The same callback pattern exists in PrepaidWaterRechargeActivity, AllBillActivity, PaymentOfArrearsActivity and CMBPayResultActivity. Those need the same rename, and CMBPayResultActivity also passes the message as the failure extra. Other callers should still be searched for leftover `.a` and `.b` reads. A test should check two things: a response code of 0 with `isPaying` true goes to the success screen, and a nonzero code does not.